The upload form's test covers too little. On the free plan it does not check that the total-credits label shows its proper text. In the steps-to-follow dialog it only checks that the second step's "see translation" control has some height. Nothing checks that translating a step offers a "Show original" option, or that tapping it brings back the step's own description. These behaviours should be pinned down so that regressions get caught.

The UploadTest case opens the free-pack form and then checks several things: the plan argument, the user credits of "50", and the banner layout against the top bar. It steps through the follow-steps dialog with Next and waits until the second step's item sits at left 0. At that point it only asserts that seeTranslation has a positive height. The label next to the credits goes unchecked, and so does the translate/restore cycle. I'll assert that totalCreditsText reads R.string.total_credits. For the second step, I'll keep the binding from StepsDesignBinding.bind in a variable so the same views can be reused.

I'll tap seeTranslation and wait until showOriginal is shown. Then I'll check that its text equals R.string.show_original and that its width is positive, so a collapsed view does not pass. The restore check needs care, because the step's description may already equal stepsData[1].description before anything happens. To rule that out, I'll blank description first. Then, after tapping showOriginal, the text must match stepsData[1].description, which proves the tap itself restored the step's own text. The tooltip check that follows, triggered by Skip, stays as it is. The home-screen test gets a marquee assertion in the same pass, but that is separate.